The app class carries misleading alias accessors. `movieRepository` and `getMovieRepository()` actually return the Trakt service. `listRepository` and `getListRepository()` actually return the TorBox download API. Readers of the search, details, lists and auth code are misled about which backend a call hits. Callers should use the real service names, and the aliases should go away so they can't creep back in.

In the search coroutine, marking an episode watched or unwatched and searching lists both go through `app.movieRepository`, which is just an alias getter for `traktService`. The usenet and torrent fetches go through `app.listRepository`, which is just an alias for `downloadApi`. The same aliases appear in the details view model, list loading, list add/remove, watch-state updates, and the auth polling path, which uses `getMovieRepository()`. Nothing is a repository. The names only hide that the first group talks to Trakt and the second to TorBox. The TorBox API's doc comment even cites `app.listRepository` as its caller name.

I'll point every caller straight at `traktService` or `downloadApi` and delete both alias pairs, including their `@JvmName`-tagged properties and getter functions. Keeping them as deprecated forwarders would leave the confusion in place. Deleting them means the compiler flags any caller I miss, so I'll check for remaining references in files beyond the ones I touch, including any Java callers of `getMovieRepository`/`getListRepository`. The other `downloadApi` accessors such as `getTorboxService()` stay as they are for now. Behavior is unchanged because the targets are the same instances. A build, plus existing tests of watch marking and list search, should confirm it.